The video player in this view misbehaves in several ways. Playback volume comes out far too loud or ignores the user's setting. Opening the surface with no clip list crashes, and a restored clip position can point past the end of the list. Seeking to exactly the start of a later clip jumps back to the first clip. A reused player can fail when it is prepared again. Pausing crashes when nobody listens for playback events. Reading clip metadata leaks retrievers and crashes when a file reports no duration. All of these should just work.

Every place that applies volume calls mediaPlayer.setVolume(volume, volume). MediaPlayer expects a gain between 0.0 and 1.0. The field is probably kept on a 0–100 scale, so anything above 1 saturates, and any setting other than zero plays at full volume. I convert at each call site with volume / 100f. That covers the completion handler, the prepared listener, the seek path and startPlayback. The muted-clip override that follows each call stays as it is. Changing the meaning of the field itself would touch every setter and caller, and I would rather not take that on here.

In surfaceCreated, the first statement is a bare this.clips.size(). It does nothing useful, but it runs before the null check, so a null list throws before the early return can help. I drop it. restoreProgress can also bring back a clipIndex from a previous session that no longer fits the current list, for example when clips were removed. So after the empty check, if clipIndex is at or beyond clips.size(), I reset clipIndex and seekPosition to 0 rather than index out of range.

mediaPlayer.prepare() currently sits after the block that configures the player, so it runs on every path. The comments say a player can be reused. Calling prepare on a player that is already prepared raises an IllegalStateException, and only IOException is caught around it. I move prepare inside the branch that sets up the player and its listeners, so it only runs when a data source has just been assigned. I still need to check that the other branch really leaves the player in a prepared or started state.

The seek logic walks the clips and subtracts durations until pos falls inside a clip. The problem is the check afterwards. `pos == 0` is meant to catch a seek that runs off the end, but it is also true when the target lands exactly on the start of clip i, because pos has been reduced to 0 and the loop breaks. That resets playback to clip 0. I add a found flag that is set on break, and only reinitialise the first clip when nothing matched. A seek past the end with leftover pos behaves as it did before.

Both metadata readers leak the MediaMetadataRetriever when setDataSource or parsing throws. The rotation reader already catches IOException, which suggests release can throw it here, so I wrap the work in try/finally with release in the finally. readVideoDuration never releases at all. It also builds "0" + null when the duration key is missing, which gives "0null" and a NumberFormatException. I return 0 for a null duration and release in a finally that logs its own IOException, so the reader never throws from cleanup. In pause, listener.onPlaybackPaused() is called unconditionally, and I guard it with a null check.

Tests should pin down a few things. A volume of 50 should reach the player as 0.5, and a muted clip should still get 0. surfaceCreated with a null list, and with a restored clipIndex beyond the list, should not throw. Seeking to exactly the sum of the first clip's duration should select clip 1 at position 0, and seeking to the total duration should fall back to clip 0. Pausing with no listener should not crash. A file without a duration key should yield 0.